The result screen's view binding doesn't work with the way the test activity uses it. The activity reads answer1Text through answer4Text and bonus1Text through bonus4Text off the binding, but the binding has neither set, so the screen can't compile or run against it. The binding also resolves its layout and view ids through separate resource classes instead of the app's own generated resources. The binding should expose the four answer text views and the four bonus text views. It should fail clearly when a required bonus view is missing, and it should look up ids the same way the app's other bindings do.

Right now ResultScreenBinding caches four slots, first to fourth, and each has an animation, a container and a label. There are no answer or bonus text fields. TestActivity sets up its arrays from binding.answer1Text…answer4Text and binding.bonus1Text…bonus4Text, and its answer images now come from firstAnimation…fourthAnimation. The answer text and bonus references have nothing to bind to, so the binding has to grow to match its caller.

The answer texts don't need new lookups. The labels in each slot are the text views the activity treats as answers. I'll add answer1Text…answer4Text as aliases that hold the same objects as firstLabel…fourthLabel. That keeps one lookup per view and keeps the existing label fields for any other callers. Changing the activity to use the label names would also work. But the activity already reads padding from answer1Text and clears state through answerViews, so aliasing is less churn. The bonus views are different. They are separate TextViews that need their own lookups for bonus1Text…bonus4Text in bind(), the same way every other required view is found. If the view is null, it throws missing(view, id), and that reports the resource name. They become constructor parameters, placed after noteText and before primaryActionButton. The call at the end of bind() has to pass them in that same order. The constructor is positional and takes many TextViews, so a mismatch would compile without error and quietly swap views.

The second issue is id resolution. The inflate path uses Layouts.resultScreen, and every lookup uses ViewIds.*. The other bindings being written alongside this one, HistoryBinding and ActivityMainBinding, both import com.solnetia.drivingtests.R and use R.layout and R.id. I'll replace the res.Layouts and res.ViewIds imports with R and switch every reference: R.layout.result_screen for inflation and R.id.<name> for each view. The names stay identical, so resultTitleText, resultSubtitleText and resultFooterText still map to the generic titleText, subtitleText and footerText fields. The comment about renaming ids should now say R.id instead of ViewIds.

Edge cases. bannerAdView and chartLayout stay optional and are still looked up without a null check. statsLayout is still the root cast rather than a lookup. Inflation still passes attachToRoot false and adds to the parent only when attachToParent is true, so parent must be non-null in that case, as before. The bonus views, however, are required. If the result_screen layout doesn't define bonus1Text…bonus4Text, bind() will throw on the first missing one. So the layout XML probably needs a look to confirm those four ids exist under exactly those names, along with every id that now resolves through R.id.

Other things that still need checking: whether anything else depends on res.Layouts or res.ViewIds and can move off them too, and whether other callers build this binding directly. The constructor is private and only reached through bind(), so its new signature probably has no outside effect.

A test should inflate the real layout and check four things. answerNText must be the same instance as the matching label. Each bonusNText must be non-null and distinct from the labels, and from each other. bind() on a view missing a bonus id must throw a NullPointerException that names that id. And inflating with attachToParent true must add the root to the parent.